The crash collectors read a crash's parsed stack data through a separate record object, while the device and app facts sit elsewhere. Each crash should be one object holding both, so collectors, report filtering and debug logging all read the same data.

Today the Java collector's getStackText and shouldReport read javaStackTrace from record.current. The native and ANR collectors do the same with their own fields. Meanwhile, the base reporter's debug logs print currentInfo.details. That leaves two places describing the same crash. I want one generic holder: the app, version, device and timing fields plus a typed parsedData field. Each collector then reads currentInfo.parsedData directly. I'm dropping record rather than routing through it, because that keeps a second path alive that can drift from what gets logged.

The filtering rules must not change. Java still reports when the trace is empty or mentions cn.rongcloud or io.rong. TextUtils.isEmpty still guards the contains calls. The other collectors and the base logging switch over at the same time. Whatever fills currentInfo probably needs to set parsedData, so that still needs a look. Tests should pin down the empty, matching and non-matching traces, and a null parsedData.